After the order tabs are hidden and shown again (for example when a page like the GST agreement closes over them), tapping "How shifts work" on the route page does nothing. It should still open the contract help, and the other row actions should keep working too.

The adapter in RouteDetailsFragment is created `by lazy` and lives as long as the fragment instance. Several delegates get bound method references such as `presenter::showContractOnboarding`, `presenter::setPriceExpanded`, `presenter::showFullTariffDetails` and `presenter::abandonContract`. A bound reference reads `presenter` once, when the adapter is first built. When the pager detaches and reattaches the page, the fragment is injected anew and probably gets a fresh presenter. The adapter keeps calling the old one, whose view is gone, so the tap is lost. References to the fragment itself, like `::openUrl` and `::onRouteAction`, are fine because the fragment instance stays the same.

Rebuilding the adapter on every view creation would also work, but it drops adapter state and is more churn. Wrapping each presenter call in a lambda makes `presenter` resolve at call time, so it always reaches the current one. The `selviRaOrderAdapterDelegate` already uses a lambda. A test should detach and reattach the tabs fragment for an approved courier, then tap the help row and expect OnboardingDialogFragment with "Contract taken".